Across the codebase, null checks on parameters and null-tolerant equality comparisons go through an unclear helper, `P7.d_2`, whose methods `l` and `d` say nothing about what they do. They should use the standard Kotlin runtime helpers instead, so readers can tell at a glance what each call checks.

In `excludeJwt`, `d_2.l("<this>", str)` guards the receiver against null. `d_2.d(keyValue.get(0), "jwt")` decides whether a query parameter is dropped. From how it is used, `d` looks like a null-tolerant equals. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do and are already on the classpath through the Kotlin stdlib. The argument order differs: `l` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at every call site rather than just rename the method. `areEqual` keeps the operand order, and null `getMessage()` results in other files still compare false.

The same substitution applies to the navigation args classes, the collaborator mapper, the upload exception handler and the Retrofit call adapter factory, plus any remaining imports of `P7.d_2`. I'll search for those. The behaviour should not change. A test should confirm that `excludeJwt` still strips only `jwt` parameters and keeps the order and `&` placement of the others. It should also check that a null argument still throws.